When two Facebook banners load at the same time, for example on two screens or in two containers, both containers end up holding the newest banner instead of their own, and one of them ends up empty. Each container should show the banner that was requested for it.

AdaptiveBannerAdsFB assigns a new banner to the static adView and registers a listener whose onAdLoaded clears BannerContainer and adds adView. Because the listener reads the static field when the load finishes, not when the request was made, a second call before the first load completes replaces the reference. Both listeners then add the same, newest view. Android lets a view have only one parent, so the later add throws and is swallowed by the catch, and that container gets nothing.

The narrowest fix is to capture the new AdView in a final local, still assigning it to adView, and have the listener add that local. I keep the static field because other code probably reads CommonAds.adView, for example to destroy it. It still keeps the last context alive, so I'll note that in the Javadoc rather than change it here. Error handling stays as it is: only a successful load replaces the container's contents. A test should load two banners into two FrameLayouts, then check that each container has one child, that the second container holds CommonAds.adView, and that the two children are different views.